The certificate-failure handling in MerchantQRRequiredFieldsActivity goes through explicit getter and setter calls for the "certificate error dialog visible" state. The state is becoming a property, so this screen should read and assign it as one. Behaviour must not change: repeated certificate failures still show only one dialog.

In two places the activity's response observers handle Status.CERTIFICATE_FAILURE. Each one calls isCertificateErrorDialogVisible(), shows the certificate failure dialog only when that returns false, and then calls setCertificateErrorDialogVisible(true). The getter/setter pair probably lives in BaseActivity or a related class. That class is probably switching to a Kotlin property, and in that case the method-call form here will no longer compile or will read oddly. I plan to read the flag with plain property syntax and set it by assignment, which keeps the same guard against stacking dialogs.

The ordering stays exactly as it is. The dialog is shown first only when the flag was false, and the flag is set to true afterwards, both when it was already true and when it was false. I still need to check every other screen that uses these accessors, and whatever resets the flag when the dialog closes. A test should confirm that two certificate failures in a row show the dialog once.